The Robolectric screen-test helpers cannot deal with screens that use a ViewPager. While the tests wait, the main looper only runs tasks that are already due, so delayed posts, timers and layout work never happen. When a page changes, the text collector also returns the text of every page the pager holds, not just the page on screen. Tests therefore cannot tell which page is visible. Waiting should move time forward, and collected text should reflect only the page currently shown.

At present `idle` and the wait-until-condition helper both loop on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep between passes. In paused looper mode, `idle()` runs only the tasks whose time has already come, and the looper's clock never moves, so anything posted with a delay never runs. I plan to move both loops onto one shared step that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. That keeps the looper clock roughly in step with the wall clock. I prefer this to a single large `idleFor`, because the wait loop has to re-check its condition often and server responses still come in on real threads.

The collector walks every child of a ViewGroup. A ViewPager keeps its neighbouring pages attached, so their text leaks into the results. Robolectric never draws, so the pager's smooth scroll, which is driven from `computeScroll`, never advances. I call `computeScroll()` on the pager myself during collection, and then descend only into the child whose `getLeft()` equals the pager's `getScrollX()`. If the pager width is 0, it has not been laid out and no child position can be trusted, so I fall back to visiting every child.

Matching on left edge assumes pages fill the pager's width with no margin. Pages with a margin or partial width would be filtered out, which probably needs a look if any screen uses them. A test should switch pages and wait, then check two things: the new page's text shows up, and the old page's text does not. A second test should check that a delayed post runs while the helper is idling.